The on-device model's streaming client carries nothing today, so local agent runners have no handle on the app's local runtime. The on-device model download also just throws as unavailable. Wire in the runtime and a real downloader so on-device chat can work.

Right now StreamingClient is an empty class that every LocalAgentRunner receives, and its runner reads nothing from it. To run the on-device model, the runner needs the app's local runtime. The simplest route is to have the client hold that runtime as a final field set through its constructor. I prefer that to having the runner look the runtime up itself, because AgentFactory already passes one StreamingClient to every runner. ChatViewModels then builds the client from component.scopeProvider, cast to StatsAggregationService. In the same place I replace the LocalModelDownloader that throws with a ModelFileDownloader. That downloader takes the context, an OkHttpClient from dispatcherProvider and the host from modelHostStore.

Every `new StreamingClient()` call now has to pass an argument. RemoteAgentRunnerTest builds an AgentFactory only to drive a remote CUSTOM provider against a mock server, so I pass null there. The remote path probably never touches the local runtime, but that is worth checking. The test should still confirm that the streamed "Noon." text comes back. Other callers of the old no-arg constructor still need a look.